The classes that turn short tables into strings each have their own helper for it, and each helper has a different, unclear name. Call sites like the method and key lookups in the JavaScript play callback are therefore very hard to read. Every one of these helpers does the same thing and should have one clear, shared name, so that readers can follow the code. Behaviour and the returned strings must not change.

Each of these helpers takes a short array, a start index, a length and a key. It builds a char array of that length, each entry being the short at start plus i XORed with the key. Then it returns the result as a String. The logic is the same in every class, but each copy has its own unclear name. So a call such as the one that sets `method` when too few arguments come in, or the one that gives a default `key` to an entry whose key is null, tells the reader nothing. One class, `_u6dfu6e1u6e5u6e0`, already has a helper called `decodeShorts`, and a call in ClearDataAdapter$1 uses it. I'll give every copy that same name, keeping its parameters and body as they are. I'll leave the copies in their own classes rather than merge them into one shared class. Merging would mean changing the receiver at every call site and touching more code than a rename needs.

In this file that means the calls on `_u6e0u6e0u6e6` and `_u6dfu6e3u6e4u6e1u6e4`. Their arguments stay the same, including the XOR expressions on the length, so the decoded values do not change. Every other caller of the old names in the project needs the same update, or it won't compile. I should also check that no class already has another method with this signature under the new name. Helpers that aren't decoders, such as `_u6dfu6e1u6e0u6e8u6e8.ۥۤۤ۠`, stay as they are. A test should check that each renamed helper returns the same string as before for the same table, offset, length and key, and that a length of zero still gives an empty string.